Several types that the shared dispatch function relies on have had their APIs reshaped elsewhere in the project: the chart style container is now generic, and the text-widget state and edit-item types expose their text and value under different names. The dispatch function still uses the old shapes, so it no longer lines up with those types. It needs to be brought back in line so the project builds again. The star/meteor animation, the zero-width-space focus handling and the alpha/scale graphics callback must keep behaving exactly as they do now.

The dispatch function picks a branch by index. Branch 19 treats `first` as a `ChartStyle` of stars, fading each one and replacing faded ones. It treats `second` as a `ChartStyle` of meteors and walks it backwards so that `removeAt` does not shift entries it has not visited yet. Branch 22 runs when the `FocusStatus` is active. If the state's text lacks a leading "\u200b", it prepends one, takes the selection start from the high 32 bits plus one, builds a collapsed range with `FocusUtils.textRange`, and writes a new `WidgetState` back with flag 4. Branch 28 reads alpha from the first `EditItem` and both scale axes from the second. All three branches still refer to members and type shapes that the other types no longer have.

The cause is plain API drift. `ChartStyle` now takes a type parameter, so the bare casts have to become `ChartStyle<Any?>`. The elements are still cast to `Star` one at a time, so `Any?` is the honest argument and there is no need to invent a tighter one. The text in `WidgetState` is now reached through `annotatedText` rather than `content`, and the static `copyWith` has become `copy` with the same arguments. On `EditItem`, `current` has become `valueState`. Adding compatibility aliases on those types would also work, but that keeps two names alive for one thing. Updating this call site is smaller and clearer.

The edge cases are about keeping the logic exactly as it is. The zero-width-space prefix must still be inserted only once per text, and the cursor arithmetic must stay as it is. The backward iteration in the meteor loop depends only on the list, not on the element type, so the generic cast does not affect it. The `Number` casts in branch 28 stay as they are. Any other callers of the old names across the project probably need the same rename, and that still needs a look.

A test should cover three things. For branch 22, focusing a field without the prefix should insert it exactly once and shift the cursor by one. For branch 19, a star whose opacity has fallen to 0.01 or less should be replaced, and meteors past the threshold should be removed. For branch 28, the graphics scope should receive the expected alpha and scale values.